LoadingDialog refers to its theme, layout and message view by raw integer literals instead of through the app's generated resource class. Those numbers are only valid for one particular build. Any resource change can silently break the dialog, and nobody can tell which style or view is meant. The dialog should reference its resources symbolically so it stays correct across builds and is readable.

Right now LoadingDialog passes 2131624139 as the theme in both the one-argument constructor and create(context), calls setContentView(2131492955), and setMessage looks up its TextView with findViewById(2131296486). These are resource IDs frozen as plain ints. Once aapt renumbers anything, they point at the wrong style or layout, or at nothing. In setMessage a missing view only turns the call into a silent no-op because of the null check, so breakage would go unnoticed. I'll import com.alveza.lxy.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.tv_loading_message. I'll also drop the (TextView) cast, since the generic findViewById infers it. Behaviour otherwise stays the same: centered gravity, and create still sets content before show().

The same cleanup applies across the other dialogs: UpdateDialog, ChoiceDialog (which also imports butterknife.R, probably by mistake), OrderInfoDialog and DialogUtils. I need to make sure each named resource really exists with the expected type in the app module, since a wrong name fails at compile time rather than at runtime. A test should pin down that LoadingDialog.create followed by setMessage actually updates the message view's text.